In RatingResultFragment, the three clickable text views bound to bad_action, good_action and excellent_action are held in fields named badContent, goodContent and excellentContent. The names suggest passive content, but these views act as per-rating action buttons: they get click listeners and are shown one at a time depending on the selected rating. The mismatch makes the fragment harder to read and to keep in line with its layout. The fields should be renamed to match the view ids they hold, with no change in behaviour. They are public, so anything that reads them needs to follow the new names.

The fragment has three public TextView fields, badContent, goodContent and excellentContent. bindViews fills them from R.id.bad_action, R.id.good_action and R.id.excellent_action. The setup code gives each one a click listener (the fragment itself, as View.OnClickListener), next to the three rating icons. showBadState, showGoodState and showExcellentState each make one of the three visible and set the other two to GONE, while also setting the title and message text and the selected state of the icons. So these views are the actions for each rating, not content, and the field names do not match the ids or the role.

The fix I want is a pure rename: badAction, goodAction and excellentAction, which follow the id names exactly. I considered changing the layout ids to "content" instead, but the ids already say what the views do, and the layout resources may be used elsewhere. Renaming the Java side is the smaller and more honest change. I'll keep every call site the same in type and order: the findViewById calls, the setOnClickListener calls and the visibility settings in the three show*State methods. The icons, titleText and messageText stay as they are.

Because the fields are public, other code could reference them by name. Examples would be a subclass that extends the fragment's layout, or a test that checks visibility. The comment above bindViews says every show*State method uses all these fields, so the layout must contain each id, which hints that subclasses with custom layouts are expected. I still need to search the project for badContent, goodContent and excellentContent before finishing. I'm told no other code file changes, so I expect no outside users, but I'll confirm. onClick probably compares the clicked view against these fields or switches on ids; if it uses the fields, those references must be renamed too. The rename has to reach every reference, or the build fails, which at least makes misses obvious.

There are no real edge cases in behaviour. Visibility logic, listener wiring and the icon selection for the BAD, GOOD and EXCELLENT paths stay identical. The only risk is a missed reference, and the compiler will catch it in Java code. Reflection or string-based access would not be caught, so I'll check for that as well.

For tests, the useful thing to pin down is that behaviour is unchanged. After each show*State call, exactly one of the three action views should be VISIBLE and the other two GONE, and the matching icon should be the only one selected. A test that calls showBadState, showGoodState and showExcellentState in turn and checks badAction, goodAction and excellentAction would confirm the rename kept the mapping right, especially that no field was swapped onto the wrong id.